The battle screen layer no longer compiles against the current sprite and actor types. It calls sprite methods that are no longer there, and it marks methods as overrides even though the actor interface does not appear to declare them. I want it building again, with the same rendering and animation behaviour as before.

BattleScreen wraps an AnimatedSprite2 view. It calls view.resize, view.getViewHeight and view.draw, and it tags setSize, setSpeed and setView with @Override. Other classes, such as Monster2 and ScriptRunner2, now use AnimatedSprite2's getHeight2 in place of getY. So these old calls probably no longer resolve. Actor also no longer seems to declare those three setters, which makes the @Override tags compile errors. I will map the calls onto the current API: getViewHeight becomes getHeight2, draw becomes render, and resize becomes setPosition. The last one still needs a check, because a method called setPosition may not keep the old resize meaning.

I will drop @Override and keep the setters as plain public methods rather than add them back to Actor. Adding them back would force every other implementer to define them. The render guard stays as it is: the sprite only advances and draws when both visible and hovered are true. The byte truncation in setSpeed also stays. A test should check that render refreshes value from getHeight2 and draws only when both flags are set.